In ClassroomFragment2, several booleans are named just `z`. One is the load-more callback's flag that says whether another page exists. One is the `loadCourses` parameter that decides whether the loading status shows before the request. One is the flag in `showCourses` that decides whether load-more ends at once. The comments even have to say "Only z decides…", which makes the paging and loading logic hard to follow and easy to misread. I want these named by what they mean, and the matching comment updated. Behaviour must not change.

Today the fragment uses one opaque name, `z`, for two different ideas. In the load-more observer's `onData` and in `showCourses`, `z` starts false and becomes true only when a non-null `CourseDataList` reports `getHasMore()`. In `onData` it then chooses between `loadMoreComplete()` and `loadMoreEnd(false)`, and in `showCourses` it decides whether `loadMoreEnd(false)` runs. In `loadCourses`, `z` is a parameter that only gates whether `loadingView` is used to show the loading status before the request. The Javadoc says initViews and retry pass true, and pull refresh and onResume pass false. Because both ideas share one name, a reader has to trace each use to tell a paging flag from a UI flag. The Javadoc also refers to the parameter as `z`.

I'm going to rename the locals to `hasMore` and the parameter to `showLoading`, and update the Javadoc sentence to say "Only showLoading decides…". That is a pure rename. I'm not restructuring things like `courseDataList == null ? false : courseDataList.getHasMore()` into a simpler expression, or collapsing the `hasMore = false; if (...) hasMore = true;` pattern. Those would be fine, but they mix a behaviour-sensitive edit into what should be a zero-risk readability change. Keeping the null handling exactly as written keeps the documented rule that a null response counts as having no more pages.

The edge cases are only about not changing semantics. A null response still yields false, so `loadMoreEnd(false)` runs. In `showCourses`, the early return for null or empty lists still happens before `!hasMore` is checked, so the comment that `courseDataList` cannot be null there still holds. Since Java has no named arguments, callers pass the argument by position. Renaming the parameter therefore changes no call site, and nothing else in the project needs editing, though a quick search for other references to these names is worth doing.

No new test is strictly required, because the compiled behaviour is the same. If existing tests cover this class, they should still pass unchanged. Those tests would pin that a null or no-more page calls `loadMoreEnd(false)`, that a has-more page calls `loadMoreComplete()`, and that `loadCourses(true)` shows the loading status while `loadCourses(false)` does not.